The old-liquor zone screen has ad images below the header, and nothing checks where they lead. A wrong mapping would send users to the wrong product or store without anyone noticing. I want a test that shows each ad image opens the destination of its own ad: a goods-details page for a goods ad, and the store homepage for a store ad, with the matching id.

In OldAlcoholActivity, the ad images old_alchol_adv_img_2, _3 and _4 get their targets from the ad reply's list. The existing zone tests in ZoneTest cover the search entry, which opens InsideShopSecletedActivity with qjd_shop_id. No test covers the ad images. Tapping an image starts either Goods_detailsActivity, with the goods id cached under qjd_shangpinid, or Flagship_store_homepageActivity, with the store id cached under qjd_shop_id. So the test checks the started activity and the cached id. Intent extras would not reveal the target here. I have to import Flagship_store_homepageActivity into the test.

The order of events matters. ageingLoaded alone probably doesn't fill the ad list, so I call waitForReplies before tapping. Otherwise a tap could hit an empty list and pass or fail for the wrong reason. The fixture has to include both kinds of ad so that a mixed-up index shows. Image 2 is a goods ad (9602). Images 3 and 4 are store ads (9001 and 9005). Because the two store ads have different ids, the test can catch an off-by-one on the index. After each tap I assert on lastStarted. Each tap also overwrites the cached id, so I read the cache right after that tap and not at the end.